The parameters of the notifier methods in DeviceStateNotifier, and the fields of the event classes they post, have names that do not match what they carry. onSysMode takes a "hint", onSerialNumber a "title", and onDatalink a "label". Anyone reading or calling these APIs is misled. The names should describe the actual data: system mode, serial number, data link.

Today onSysMode(boolean, String hint) builds a WorkModeEvent, onSerialNumber(boolean, String title) builds an EquipmentEvent, and onDatalink(boolean, String label) builds a DataLinkEvent. Each then posts the event on the default EventBus. The getters already say what the value is (getWorkMode, getEquipment, getDataLink), but the parameter and field names are generic and unrelated. In the notifier I rename the parameters to sysMode, serialNumber and datalink. In the event classes I rename the fields and constructor parameters to match. Their javadoc, which mentions the old names and notes the value may be null, changes with them. The same problem exists in DataLinkNotifier, WifiClient and their events (value, station, subject), so I fix those in the same pass to keep things consistent.

This is purely a rename. Signatures, types, and the null-overwrites-default behaviour stay the same. The fields are package-private, and WifiConfigEvent's field is public. Any code that reads WifiConfigEvent.subject or the old package-private names directly probably needs a look. A test only needs to confirm that each getter still returns the string passed to the notifier, including null.